The activity model type `IssueActivity2` has an unclear, version-suffixed name. It is used in activity lists across issues and RFIs: comments, change sets, attachments and photos. Rename it project-wide to a name that describes what it is, with no change in behaviour.

In this file, `ActivityListMerger.mergeActivities` takes a mutable current list and an updated list of `IssueActivity2`, plus a RecyclerView adapter. It hands them to `mergeBy`, keyed on `it.id()`. The logic is fine. Only the element type's name is the problem. That type is threaded through the repository's `getRfiComments2`, `IssueDetailView.showIssueActivities`, the `ActivityMerger` interface, `IssueActivityAdapter`, the attachment presenter and the create-issue fragments. A partial rename would not compile, so every import and signature moves to `ActivityItem` together.

I rename the type itself, not add a typealias or a wrapper. An alias would leave two names for one thing, and a wrapper would change behaviour. For this file that means swapping the import and the two parameter types. The `id()` key and the adapter argument stay as they are. Other files not yet updated, including Java callers, still need a search for leftover references. A test should pin that merging by id still inserts, updates and removes the same rows as before.